PangleNativeAd has three problems. When the app id or code id is missing, or the Pangle SDK fails to initialise, load() returns without ever calling the load callback, so a caller waiting on the result hangs with no error. The show listeners read the current ad field at event time, so a later show or destroy can make them report the wrong ad's view and eCPM, or hit a null field. And destroy() frees only the current ad, leaving queued ads unreleased. Loads should always finish with a result, events should belong to the ad that produced them, and destroy should free everything.

Right now load() exits early with no notification when adUnit.getAppId() or getUnitId() is empty. The comment there even says so. The onInitFail branch of the SdkInitCallback is an empty body. Callers that wait for onError or onLoaded never hear back in either case. The fix is to call callback.onError in both places, with a null check because nothing here promises a non-null callback. For the empty-id case I use code "-1" and the message "empty app id or code id". For init failure I use "-1" and pass along the SDK's message. The sibling Pangle, Kuaishou and GDT adapters follow the same convention.

In show(), the GMNativeAdListener callbacks (onAdShow, onAdClick, the dislike onSelected) all dereference currentAd when they fire, not when they are attached. That field is reassigned by later show calls and set to null by destroy(). A late onAdShow could therefore pull getShowEcpm() from a different ad, or throw on null. I capture the ad in a final local, shownAd, at the point the listener is set and use it inside every callback. That is simpler than clearing or re-checking listeners, and it ties each event to the ad that produced it. The rest of the onAdShow logic stays as it is. It copies request id, rit id, platform and the truncated pre-eCPM into adInfo when getShowEcpm() returns non-null and adInfo is non-null. Dislike goes through shownAd.getExpressView() too.

destroy() currently destroys only currentAd and nulls it. Anything still in the queue stays alive and is never released. After handling currentAd, I drain the queue with pollAd() in a loop and destroy each entry. Reusing currentAd as the loop variable leaves it null at the end, since pollAd() returns null once the queue is empty. This assumes pollAd() is side-effect free apart from removing the head, which I should confirm. The doc comment changes to say that queued ads are released as well. PangleNativeExpressAdapter has the same destroy pattern and gets the same change.

Tests should check these behaviours:
- load() with an empty app id, and with an empty code id, calls onError("-1", …) exactly once.
- A simulated init failure forwards its message through onError.
- A null callback does not crash.
- After show(A), show(B), a delayed onAdShow from A still reports A's express view and eCPM.
- destroy() calls destroy on the current ad and on every queued ad, and a later pollAd() returns null.